In the date-choosing dialog, confirming without moving the picker passes 0, 0, 0 as the chosen date, even though the picker visibly shows a real date. Confirming right away should return the date the picker is showing, so callers never get an impossible date.

Right now `year`, `month` and `day` start at 0. They are only assigned inside the listener set by `setListener`, and that listener is attached after `setDate`. So the initial date never reaches these fields. The picker shows the date built from the Calendar `c`, but the fields stay 0 until the user scrolls. I could try attaching the listener before `setDate` and hope the picker reports the initial value. Whether `DatePickerView` fires on `setDate` still needs a look, though, so relying on it is fragile.

The simpler route is to seed the fields right after `setDate` from the same Calendar. Month must be `Calendar.MONTH + 1`, matching the one-based month in the birthday string. After that, the listener overwrites them as before. I'll update the field comment to match. The invoicing dialog has the same flaw with `select`, so I'll seed it there from `list[0]`, where the picker starts. A test should confirm with no interaction and expect today's year, one-based month and day, not zeros.